The Kotlin sources carry Java-style leftovers: throwaway locals for the window and decor view, redundant casts, an unused import, and clumsy float literals like 0.toFloat(). They make the code noisier than it needs to be. I want these tidied into idiomatic Kotlin without changing how anything behaves.

In MainActivity.onWindowFocusChanged, when cameraPreviewFragment.mNavigationBarShouldBeHidden is true and the window has focus, the code copies window into a typed local, pulls decorView into another, and then sets systemUiVisibility to IMMERSIVE_STICKY or HIDE_NAVIGATION. Those locals add nothing, and once they go the android.view.Window import is no longer used. I'll write window.decorView.systemUiVisibility = options directly. I'm keeping options as a named value because the "hide nav bar" comment reads better on it. The flags and the condition stay the same.

The same cleanup applies elsewhere. In CameraPreviewFragment, showNavigationBar and hideNavigationBar get the same chained assignment. Two casts go: the texture view passed to createHandler no longer needs the CameraViewInterface cast, so that import goes too, and findViewById<ZoomLayout> is already typed. startPreview inlines its surface texture local. CrossHairsView uses 0f literals. There is no new behaviour to test. A compile, plus a check that the navigation bar still hides again after focus returns, is enough.